The view binders and fragments still look up resources through the AppResources class, for example AppResources.Id.all_selected and AppResources.Id.checkbox. The project is moving to the standard generated R class. These lookups need to resolve through R so the binders compile and keep binding the same views.

AllSelectedBinder's bindViews casts the root to a View and the target to AllSelectedFragment. It then finds two views and casts them: all_selected becomes a LinearLayout and checkbox becomes a CheckBox. Both ids come from AppResources.Id. Other binders and views, such as KeywordAppBinder, AttendanceSettingBinder and PrefItemView, are switching to com.lorrevia.cxiao.R in the same migration. So this file has to swap its import and use R.id.all_selected and R.id.checkbox. Otherwise it would be the odd one out still depending on the old holder class.

I'm not adding a compatibility alias back to AppResources. That would keep two sources of ids alive. The ids themselves and the casts stay as they are, so behaviour doesn't change. The checkbox lookup still throws if the view under that id isn't a CheckBox, and I keep the comment that says so. Any other callers of AppResources probably need the same treatment before it can go. A binding test should confirm both fields are non-null after bindViews runs on the fragment's layout.